Several list adapters store the context passed to their constructor in fields with numbered names such as context7, context5, context4, context27, context25, context26 and context2. The numbers say nothing and make the code hard to read or compare across adapters. Each adapter should use one clear, consistent name for the context it keeps for starting activities and loading resources. Behaviour must not change.

Each adapter extends LoadMoreAdapter, passes the constructor's context to super, and also keeps its own copy in a field with an arbitrary numeric suffix. Click listeners use that copy to start AssetDetailActivity or IndustryEnterpriseMainActivity, or to call ModuleLauncher.launchModule, and YqModuleAdapter's bind code also passes it to ModuleIntents.buildModules. IndustryOutputRankAdapter also uses it to load its badge drawables. In AssetWarningListAdapter the field is static, and the static getWarningColor reads it through ContextCompat.getColor. A comment there already says the method needs an instance to have been created first. The suffixes carry no meaning. I plan to give every one of these fields the same descriptive name, activityContext, since in practice it is the context used for starting activities.

This is purely a rename. I am not touching the static modifier in AssetWarningListAdapter, the null-on-first-use dependency in getWarningColor, or the idea of dropping the duplicate field in favour of whatever the base class keeps. Those would change behaviour or need checks beyond a rename. The risk is a missed reference. Any other file that reaches a renamed field, such as a binding expression calling getWarningColor, probably goes through methods and not the field itself, but I still need to check that. Other adapters with numbered context fields probably get the same treatment. No new test is needed beyond compiling and confirming row taps and warning colours still behave as before.